Two problems on the main screen. First, the search card's color and elevation animations run forever and never stop when the activity is destroyed, for example on rotation. The running animators keep a hold on the dead screen's views. Second, when a notification brings the already-open activity to the front with an OPEN_MOVIE intent, the movie can open twice. The intent is handled on arrival and then again when the activity resumes. Each notification should open its movie exactly once.

In onCreate, the colorAnimation and elevationAnimator are local ValueAnimators, both set to repeat forever and started right away. onDestroy only unregisters the notification receiver, so nothing can reach the animators to stop them, and they go on updating the old views. I'm promoting both to public fields and cancelling them in onDestroy. Public fields let a Robolectric test check isStarted() before and after destroy. I could have tied the animators to the view's detach, but cancelling in onDestroy sits next to the existing cleanup and keeps the fix small. Both fields are assigned in onCreate, so onDestroy needs no null guard as long as creation completes.

For the double open: onNewIntent calls setIntent and handleIntent, and onResume, which follows, probably handles getIntent() again and so opens the movie a second time. Once onNewIntent has handled the intent, I clear its action to null. The extras stay, but the action check in onResume no longer matches. One test should drive pause, newIntent and resume and assert that exactly one activity starts. Another should check that two notifications each carry their own movie_id. The notification ids come from the wall clock, so that test needs a short sleep between messages. The notification-building code may need to keep the pending intents apart, and that still needs a look.